The type-metadata code in the Excel tools interface, and in its neighbouring implementation classes, is full of casts of null to a specific type, such as (Type)null, (GenericParameterType[])null and (ParameterInfo)null. They add noise, pull in imports that are otherwise unused, and make the generated metadata hard to read. Plain nulls are wanted, with no change in behaviour.

In Tools.__Attrib, createTypeData passes (Type)null and two (GenericParameterType[])null arguments to addTypeData. The method-data builder for Clear casts nulls the same way, for the return type, for the generic parameters and for the first ParameterInfo array slot. It also casts the generic-parameter argument of createParameterInfo. The only reason system.Type is imported is the cast. A cast is needed only when overload resolution is ambiguous. I expect the addTypeData, createParameterInfo and method-data helpers to have a single matching signature each, but I still need to confirm that before I drop the casts. Otherwise a bare null could bind to a different overload or fail to compile. Once the casts go, the Type import is unused and I remove it. ParameterInfo is still used in the ParameterInfo[] array, and GenericParameterType is probably used elsewhere, so I keep those imports.

The same cleanup applies to ToolsImp, TableImp and LabelImp, which carry redundant casts on null locals, Object upcasts and (TypeInfo)(Object)this. Their changes should land together for consistency. A test should check that the reflected type data stays the same. That covers the Clear method's flags 1478, the buff parameter typed System.Text.StringBuilder, and the null first slot.